In the tab panel's addTab method, the new tab button is held in a variable called nc. The name says nothing about what it holds. Readers have to work out what it is, so the code is harder to maintain. A descriptive local name is wanted, with the method behaving exactly as before.

addTab builds a TabButton from the given name and attaches a MouseAdapter whose mousePressed checks whether the event source is a TabButton. It then records the button as lastTab, adds it to the panel, and sets its size to the preferred width and a height of 25. It places the button at offsetX, 2, then advances offsetX by the button's width plus one pixel. Finally it enables the button, repaints and returns it. The only problem is the local name nc, which is unclear. The same kind of cleanup is going on elsewhere in the project, for example tmp becoming heightRate and npn becoming firstNode. I plan to rename it to button, which matches its type and role.

This is a rename only, so every use of the variable in the method has to change together: the listener registration, the lastTab assignment, super.add, setSize, setLocation, the offsetX update, setEnabled and the return. The anonymous listener's body uses event.getSource() rather than the local, so it needs no edit. There are no fields or parameters called button, so nothing is shadowed. Nothing outside the method sees the local, so no callers change. A test should check that successive tabs still get x positions that grow by each width plus one, at y 2 and height 25.